TaggedTaskRunner no longer builds against the types it works with. Three of its cases read the wrong field or declare the wrong type: the tagged-counter decrement, the collector fetch in case 17, and the request-resume job in case 23. The runner should compile and run these cases with the objects it is actually given, without changing what each case does.

In the counter case, the runner reads the expected tag from `expectedTag.element`, but the holder's field is probably called `value`. The do-loop then decrements the counter only while tag bits 27 to 30 match, and that loop can stay as it is. Case 17 stores the result of `CollectorSession.fetchIfReady` in a `Bounds`, but that call probably returns a `RectF2`, the rectangle type the converters and focus code use. I want only the declared type to change. The case must still return null rather than Unit when nothing is fetched, because callers treat the result as nullable. Case 23 casts `this.second` to `DispatchHolder`, and `DispatchHolder` is now the type of the AI console theme holder. What this job receives there is probably a long result holder, a `LongRef`.

I could make each of these compile by converting values or adding casts to the old types. That would hide a mismatch that would then fail at run time, for example a `ClassCastException` in case 23. So I will match the declared types to what callers store instead. A test should run case 17 with nothing ready and confirm it returns null. It should also run case 23 with a long holder and confirm the cast succeeds. I still need to look at where these runners are built to confirm what they pass in.